The failed-connection notification task uses vague field names: name, detail, data0 and data1. A reader cannot tell that they carry the device address, device name, failure reason and message. The names should say what they hold and match the onConnectFailed parameters, so callers stop mixing them up.

EventNotifyTask stores a listener, a controllerId and four payload fields, then forwards them to onConnectFailed on the owner's connection listener. Today those fields are name, detail, data0 and data1. By position, the first string is the device address, the second is the device name, the int is a failure reason and the last string is a message. The current names hide that. They also clash with the sibling tasks for disconnect and error, which are being renamed to controllerId, address and name in that order.

I'll rename the fields and constructor parameters to address, name, reason and message, keeping the same types and order. That way existing constructor calls still compile and still pass values positionally into the right slots. I'm not reordering the arguments, because that would silently swap the two strings at every call site. Call sites that construct EventNotifyTask still need a look to confirm they already pass address before name. A test should pin down that run() delivers address, name, reason and message to onConnectFailed unchanged and in that order.